The converter that turns a Baidu CPU feed entry into a BaiDuCpuModel keeps its image URLs in local variables named iv1, iv2 and iv3. These read like view ids, not URLs, and they sit beside constructor parameters named image1 to image3, so it is unclear which value goes where. Similar unclear or misspelled names appear elsewhere in the codebase. I want the locals to use the same names as the model fields they fill. What the model holds for each item type must not change at all. It is a readability cleanup, done so later edits to this mapping are less error-prone.

Right now the factory in BaiDuCpuModel calls checkType(cpuData) and declares three nullable locals, iv1, iv2 and iv3. It fills them in a when over the item type. VIDEO_LAYOUT takes thumbUrl. ONE_PIC_LAYOUT takes smallImageUrls[0]. THREE_PIC_LAYOUT takes the first three smallImageUrls. The two ad layouts take from imageUrls and also replace author with "广告". Any other type leaves all three null. The locals are then passed as image1 = iv1 and so on. The "iv" prefix suggests an ImageView, but these are URL strings, and that mismatch is the only problem I am fixing in this mapping.

I am renaming the locals to image1, image2 and image3 so they match the named arguments. An option would be to drop the mutable locals and have each branch return a Triple. That changes the structure, though, and the author override would have to be threaded through as well. I want a pure rename that cannot change behaviour. Kotlin allows image1 = image1 in a named-argument call: the left side is the parameter and the right side is the local. So the call site stays clear even though it looks repetitive.

Nothing about the edge cases changes. The indexing assumptions are the same as before, and the existing comment already states them: three-pic types have at least three URLs, single-image types have exactly one, and UN_KNOW leaves everything null. The redundant null assignments in the single-image branches stay as they are. The same naming pass also covers other files: the hasInit flag read from VolcengineSdk, updateSourceView in WebSourceUtils, preAgentWeb and the keys/value names in WebViewViewModel's JavascriptInjector. Callers of the renamed public members still need to be checked across the project.

The tests should pin down that, for each ItemType, the resulting image1, image2, image3 and author are identical to what the current code produces. That covers the ad label override and the all-null result for an unknown type.